Background tasks in the app post their events through several different bus singletons (EventBus, EventDispatcher, EventManager). They also show and dismiss loading dialogs through several helper classes (TipUtils, HelpUtils, TipHelper). This makes it unclear which subscribers receive which events. The code verification task in the forgot-password flow should use the app's single event bus and single loading-dialog helper, so its success event reaches the subscribers listening there.

CodeVerifyTask shows a loading dialog in onPreExecute through TipUtils.showLoadingRes, with the message_loading string and a false flag. In onPostExecute it dismisses the dialog. On success it builds BusEvent(2) carrying only fragment.cellphone and no code, then posts it through EventBus.getInstance(). On failure it shows a short toast. The problem is fragmentation. Sibling tasks such as PhoneCodeVerifyTask, DeleteTeamTask, SaveUserInfoTask, ShareDeleteTask and VideoDeleteTask between them use several different buses and loading helpers. Any subscriber registered on the consolidated bus would miss this event. I am moving all of these tasks to RxBus.getDefault() and CommonUtils together, so that posters and subscribers agree on one channel.

I am keeping the edit mechanical. I swap the imports, and I swap the calls to dismissLoading, showLoadingRes and post. I leave the arguments, the event id 2, the payload (phone only) and the ordering (dismiss before posting or toasting) exactly as they are. I am not unifying this task's payload with PhoneCodeVerifyTask's phone-plus-code variant; that is a behaviour change outside this scope. I still need to confirm that CommonUtils exposes showLoadingRes(Activity, int, boolean) and dismissLoading() with matching semantics. I also need to check that whatever consumes BusEvent(2) now subscribes via RxBus, otherwise the forgot-password step stalls. A test should verify that on success exactly one BusEvent with id 2 and the fragment's phone reaches an RxBus subscriber. It should also verify that on failure no event is posted, and that the loading dialog is dismissed in both cases.